The `WindowState` parameter of `Servlet.process` is named `estate`. That name says nothing about what the value means: it is the extended window state (PNULL, DETACH, ALONE) that the path-specific entry points choose. Readers have to trace callers to learn that a non-null value marks an independent portlet window. I want the parameter, and the local variable that feeds it in `ExtServlet.doPost`, renamed to say what they hold. Behaviour must not change.

Right now `process` takes a `WindowState` called `estate` and uses it in three ways. It hands it to `setExtWindowState` on the action portlet window. It checks `estate == null` to decide whether to sync portlet state back into the page configuration. When it is non-null, it builds a standalone portlet from the `.pname` parameter. The comments (in Chinese) describe the null case as the non-independent window and the non-null case as the independent portlet window. Meanwhile `ExtServlet.doPost` sets a local `estate` from the servlet path, such as `/pnull.portal` or `/detach.portal`. Nothing in the name connects it to `setExtWindowState` or to `EWindowState`.

I'll rename it `extWindowState` to match the setter it feeds. A comment or a wrapper type would be weaker: the name is what shows up at every use. I'm leaving the method signature's type alone, so the rename is purely lexical. Every reference inside `process` has to move together: the setter call in the action branch, the null check before the page sync, the non-null branch for independent windows, and the second setter call after `createActionPortlet`. In `ExtServlet`, the declaration, each branch assignment and the call to `Servlet.process` change the same way.

Parameter names are not part of Java's binary interface, so other callers of `process` are unaffected. A grep for any remaining `estate` in these two files is still worth doing. Testing only needs to confirm the code compiles and that each `.portal` path still yields the same window state and branch.